The address swipe menu code is hard to read and maintain. It calls the swipe-menu item and menu through single-letter methods such as a, c and d. It also converts dp to pixels through a static helper on UsefulAddressesActivity that takes the activity as an argument. The call and delete buttons should keep their exact look and order but read clearly, the same way as the other swipe menus in the app.

Right now AddressSwipeMenuCreator.create builds two 80 dp items. The first is a light grey call button (235,235,235) with the dail icon. The second is a red delete button (247,85,73) with white_delete. Every setter is a cryptic one-letter call, so it is unclear which method sets the background, which the width and which the icon. The width comes from UsefulAddressesActivity.dpToPx(activity, 80), a static helper that takes the activity instead of being an instance method. The carsmana menu creator is moving to setBackground, setWidth, setIcon and addMenuItem, and the record menu creator to setBackground, setWidth and addMenuItem. Keeping this class on the old names would leave the codebase inconsistent, and it probably would not compile once the library's readable API is in place.

I'll switch to those named setters and call activity.dpToPx(80) directly. That means UsefulAddressesActivity needs an instance dpToPx visible to this class; that still needs a look, along with its returnSelected, which the click listener now calls the same way. The colours, the 80 dp width, the icons and the insertion order must stay as they are, because the call button sits at index 0 and delete at index 1. A test should confirm the menu holds exactly those two items in that order, with matching widths and icons.